When a user taps "report" on a comment, in either the floating comment view or the comment list dialog, a reason picker should appear and the chosen reason should be reported for that comment. The highlight popup should then close. Today this action depends on internals of the fragments and does not work reliably.

Today the report click listener casts its target to CommentFloatFragment or CommentsListDialog. It then launches a per-fragment coroutine block, and that block builds the report dialog. The listener also reaches into fields such as highlightController and moreTipsPopup, and touches companion and regex statics it never uses. Those names don't line up with what the fragments actually declare: the float fragment holds highlightTips, and the list dialog holds highlightController. It is probably simplest to have the listener build the report dialog itself through one shared helper. That helper needs each fragment's CommentsViewModel to call reportComment with the comment id and the chosen reason.

For the helper to reach these, I'll drop private from commentsViewModel and highlightTips in CommentFloatFragment. I'll do the same in CommentsListDialog for commentsViewModel and highlightController, so the Java side can use the getters. The nullable controller keeps its null check before apply(). The helper needs CommentReportDialog, so its import and kotlin.Unit get added, and the unused Regex import can go. Tests should check that picking a reason calls reportComment with the right id and reason, for both kinds of target. They should also check that apply() runs only when the controller is not null.